In the song list's selection mode, the "select all" button can only select. Once every song is picked, pressing it again does nothing useful, and there is no quick way to clear everything. The button should act as a toggle: it selects all songs, and when all are already selected it unselects them all, leaving selection mode. Its label should say which of the two it will do. The selection bar's close control should also show the count of picked songs, so users can see how many are selected at a glance.

Right now the selectAll input in SongActions always sets picked to a fresh ArrayList of every song, whatever is already chosen. The bar is built by ComposeScreenLambda with an empty SelectionState, so the bar has no idea how many songs the list holds. That means it cannot label the button "Select all" or "Unselect all". The toggle itself is simple. If chosen.size() equals songs.size(), set picked to Collections.emptyList(). Otherwise select every song. Because chosen is a subset of songs, comparing sizes is enough and I don't need to compare contents. An empty picked list also hides the bar, since the bar only appears while chosen is non-empty, so unselecting everything leaves selection mode on its own.

For the label, the bar needs the full list. SelectionState gains a list of all items, and SongActions passes songs into it. I keep a no-argument constructor that defaults to an empty list so other callers still compile. ActionsContent then builds its select-all button from the selected items and selection.all, so it can show the right wording. TitleContent folds the count into the close button instead of a separate text next to it. The onSelectAll and onClose callbacks keep their meaning. While editing onAction I'll also fix its lambda body's indentation, with no change in behaviour.

The old ComposeScreenLambda test pressed a separate "close" button, which no longer exists, so it goes. The SongActions test should pin down several things: after picking two songs, "2", "Select all" and "more" appear. After selecting all three, "3" and "Unselect all" appear. Pressing the count button then leaves selection, so "more" disappears.